In the "worked with" multi-select list, the first row that shows is always drawn with the bare staff name, even after filtering. A filtered match then loses its "(designation)-hq" suffix. Only the genuine first entry of the full list should show the name alone, whatever the filter.

Right now getView decides the label by checking whether position equals 0. That position counts rows in arrayListWorkedWith, which is the current and possibly filtered list. As soon as a filter drops the real first entry, whatever moves into slot 0 gets the short label, and the real first entry, if it shows up further down, gets the long one. The intent is tied to one specific item: the head of the unfiltered list, which is probably arrayListWorkedWithDuplicate.

I'll compare the row's object with arrayListWorkedWithDuplicate.get(0) using reference equality. That holds if filtering copies references out of the duplicate list instead of making new objects, which I should confirm in the filter code. I considered matching on staff name or id, but names might not be unique, and reference identity is cheaper. get(0) throws on an empty list, but getView only runs when the filtered list has rows, and those come from a non-empty duplicate. A test should filter out the first entry and check that the new top row shows the "name (designation)-hq" label. It should then clear the filter and check that the first entry goes back to showing only the name.